When a query returns objects at a depth greater than 1 (or infinite) and no fetch group is given, the objects come back filled only with what the query plan read. Their reference arrays and deeper data are missing. They should match what a find by guid returns at the same depth, so query results and guid lookups agree.

Today, when a candidate has no attributes to fetch, the query path builds each result through ModelFactory.newInstance with the candidate, qc_.getMoFactoryFetchGroups(), the depth and the handler. The candidate holds only what the query's plan read. So even when the caller asks for depth above 1 or ModelFactory.DEPTH_INFINITE, references that live outside the plan, such as reference arrays, are never loaded. A find by guid goes through getObjectByGuid, which reads the object and walks to the requested depth.

I will add a branch for the case where moFetch is null and the depth is above 1 or infinite. In that case the object is read again by its GUID through getObjectByGuid, with the same pm, the wrapped flag and the depth. The attribs branch and the depth-1 path stay as they are, so shallow queries cost no extra read. The tradeoff is one more lookup per row on deep queries. The getObjectByGuid signature and how it treats wrapped still need a check. A test should query at depth 2 and at infinite depth for an object with a reference array, then confirm the result equals what a find by guid returns and that depth-1 results are unchanged.